PaletteDialogArgs, like its sibling args classes in app.binding, calls its helpers through unclear names such as m6.a_2.o, gg.b_2, ae.c_2.z and a key-check helper under an unrelated auth package. This makes the navigation argument code hard to read and review. These classes should point to clearly named helpers for the key check, the failure report, string joining and the static annotation. Behaviour and messages must stay exactly the same.

Today fromBundle checks for "paletteId" through ru.evtatia.sdk.auth.api.account.model.c_2.x. If the key is there and the string is non-null, it builds the args. Otherwise it calls ae.c_2.z with one of two fixed messages and returns null. toString joins its three pieces through m6.a_2.o, and the static marker is @gg.b_2. Nothing is wrong in the logic. The problem is that none of these names says what it does, and the key check sits in an auth package that has nothing to do with navigation. RegionActionsFragmentArgs has the same shape, so I change both the same way rather than adding a local wrapper in each class.

I swap each call for a readable counterpart. The key check becomes NavArgBundles.hasKey, which probably lives in app.binding because it needs no import. The failure call becomes Failures.illegalArgument, the join becomes CharCodec.concat, and the marker becomes kotlin's JvmStatic. I add imports for app.errors.Failures, app.text.CharCodec and kotlin.jvm.JvmStatic. The branch layout, both message strings, the trailing return null and the toString format stay as they are. I still need to confirm that the new helpers match the old ones' semantics, especially whether the failure helper throws or returns. A test should cover three cases: a present non-null paletteId builds the args, a missing key and a null value each hit the failure path with the exact message, and toString returns "PaletteDialogArgs(paletteId=…)".